The song list adapter is hard to read and maintain. Its Glide image loading is written with short, unclear method names, so nobody can tell at a glance what placeholder, decode format, scaling or disk cache the album art uses. It also still points at the old names for the shared playback service and album-art URI in the music utilities, and at a rounded image view that is no longer the one the project uses. Other screens are being moved to the current names. This adapter should match them, read clearly, and keep its behaviour exactly as it is today.

Right now the adapter builds one `RequestOptions` in each of its two constructors with the chain `p0(...).t(...).d().n(DiskCacheStrategy.e)`. `loadAlbumArt` then runs `Glide.t(activity).c().W0(uri).b(requestOptions).S0(...)`. These names say nothing to a reader. From how the same chains are used in the album adapter and the pager adapter, I read them as: set the placeholder, prefer RGB_565, center-crop, and cache the transformed resource on disk. For the load itself they mean: with the activity, as a bitmap, load the uri, apply the options, and put the result into the view. I want the readable Glide API to say exactly that, so the options and the load behave as they do now.

The rest is naming that is moving across the project. `MusicUtils.sService` becomes `playbackService`, and `MusicUtils.sArtworkUri` becomes `albumArtUri`. The album adapter, album art fragment and image pager adapter are changing to the same names at the same time, so this file has to follow or it won't compile once the fields in `MusicUtils` are renamed. In the bind path that highlights the current song, I only swap the reference. The null check on the service stays. `useAudioId` still chooses `getQueuePosition()` over `getAudioId()`. The surrounding try/catch stays as it is, so the highlight logic doesn't change.

The view holder's `albumArtView` is typed as the themelibrary `RoundCornerImageView`. I'm moving it to `RoundRectCornerImageView` from the lockscreenwidget package. The holder's cast of the inflated view has to agree with whatever class the item layout declares. I still need to check that layout, and the constructor where the holder looks up the view, so that it won't throw a ClassCastException at bind time. `AppUtils` still comes from themelibrary, so that import stays.

I'm not changing the structure. The options are still set up twice, once per constructor, and the same object is reused for every row. The `uri != null` guard with its `setImageResource(0)` fallback also stays. Folding the duplicated setup into a helper is tempting, but it would turn a pure rename into a behaviour-touching refactor. The comment above the URI line still says "sArtworkUri" and is worth a look so it doesn't refer to a name that no longer exists.

To verify, the project has to compile against the renamed `MusicUtils` members and the new view class. A run of the track list should show the song placeholder while art loads, and covers should still be center-cropped. The current-song highlight should still be right in both the queue-position mode and the audio-id mode. A row with no artwork should keep showing the placeholder rather than crash.